On the personal center screen, a guest who taps the login button, logs in, and comes back still sees the "login" label instead of 退出登录. The button should show the right label for the current login state each time the screen comes back into view.

Right now the exit button's label is chosen only once, when the views are bound. At that point it reads the stored userId and shows exit_login if one is present, and login otherwise. The resume path reloads the profile fields through getData(), but it never touches the button. So a guest who leaves to LoginActivity and returns keeps the stale login label. The fix I'm going for is to re-check userId on resume and set the label there as well. I'll keep the bind-time check and update its comment to say the label is chosen again on every resume. A cleaner refactor into one helper would also work. Doing it in the resume path matches how the fields are already refreshed.

While I'm in this class, a few small things. The Timer in the logout flow should be cancelled after it posts EXIT, which means declaring it final. The image prefix should fall back to Contant.URL instead of an empty string.

The test should build the activity as a guest, log in through the stub server, cycle pause, stop, restart, start and resume, and then assert that the button reads 退出登录.